The card add-and-remove test in CardsActivityTest repeats the long `activity.binding.cardRecyclerView` expression in every wait, assertion and click. That makes the flow hard to read and to edit. The test should name the card list once and use that name throughout. It should still check exactly the same things: the "Visa - 1234" row shows up after binding, and after removal is confirmed the list is hidden.

Near its end, the test reaches for `activity.binding.cardRecyclerView` six times. It uses it in the `waitFor` until "Visa - 1234" appears, in the `assertTrue` whose message dumps `texts(...)`, in the `findViewById` for `remove_card_view` before clicking, and in the wait and assertion that visibility becomes `View.GONE`. Each of those lines is long and buries what it checks. I'll bind the view once to a local `list` right after the activity receives the result, and use `list` for the rest of the test.

This only holds if the view behind the binding is the same object for the whole test. The binding is probably created once in the activity, so later reads should see the live view and not a stale one. That is worth a quick look. Nothing in the activity needs to change. The test should still pin down the same two outcomes, the row text after binding and the list being `View.GONE` after confirming removal, with unchanged assertion messages and timing.